The adapter that drives the "mine" screen's list, with its head and common item delegates, is being renamed and moved project-wide. MineFragment still refers to it by its old name, so once the rename lands the fragment no longer compiles. The fragment should keep building and showing the same configured items, with the same layout and click handling, under the adapter's new name.

Today MineFragment imports MineAdapter from the trinity main adapter package, holds it in a protected field, builds it with the context and the ItemConfigure list from mineConfig, attaches it to mRecyclerView and registers itself as the item click listener. The class is being renamed in the same package. It keeps the same (Context, List<ItemConfigure>) constructor, still extends VisibleItemAdapter and still adds MineHeadDelegate and MineCommonDelegate. So the fragment only needs its import, field type and constructor call switched to the new name. The grid setup, including the guard that forces a span count of at least one, stays as it is.

I could leave a thin MineAdapter subclass behind as an alias. I'd rather not keep two names for one adapter, so every reference moves over. The field is protected, so subclasses of MineFragment may use its type. Those, and any other users of MineAdapter, still need a look. setOnItemClickListener probably comes from VisibleItemAdapter, so it should carry over unchanged, but that is worth confirming. A test should check that the fragment builds, shows the head and common rows from the mine config, and still routes item clicks to the fragment.